In the juz review screen, the field holding 5900 is named `waitBase`. That suggests a delay, but it is actually the base row id for the per-juz reset flag that `orrestj` clears. Readers mistake it for a timing value, especially next to the toast comment about a delay. The name should say what the value is used for, and match the naming in the related surah screen.

In `Zjoz30jda114`, `waitBase` is declared alongside the review slot bases (6000 to 6120), which are all row ids offset by the juz or surah number. Its only use is in `orrestj`, where `database.updarang2(waitBase + juzNumber, 0)` zeroes a row. The comment right below talks about the completion toast being delayed by 3 seconds, so the word "wait" invites people to read 5900 as milliseconds. It is really the base of a reset-related row range, so I'm renaming it `restBase`.

I'm choosing a rename over adding a comment because the sibling screen `Joz114b` has the same 5900 value under the equally misleading name `waitMillis`, which it offsets by `surahNumber` in its own `orrestj`. Renaming both fields to `restBase` gives the two screens one consistent name. The value and the row arithmetic stay exactly the same, so no stored data moves. Nothing else in this class should reference the field, but I'll grep to be sure. Testing only needs to confirm that resetting a juz still zeroes row 5900 plus `juzNumber`.